The boutique and fashion list adapters store their rows in a field called `brandList`, yet the rows are `BoutiqueSaksBean` entries shown in store listings, not brands. The name confuses anyone reading the adapters. Rename it so it says what it holds, with behaviour unchanged.

In this fragment the inner adapter keeps its rows in `brandList`. `setData` assigns it and calls `notifyDataSetChanged`. `getCount` returns zero while it is null and its size after that. `getItem` indexes into it. The fragment passes `mData` to `setData`, so the adapter holds the same list object, and a comment above that call says `getView` reading `mData` and the adapter counting `brandList` see one list. Because these entries are stores, the name suggests the wrong kind of data. I'll rename the field to `storeList` and keep the null guard and the shared-list behaviour as they are.

The comment names the field, so it has to change along with it or it goes stale. `BoutiqueSupermarketFragment` and `FashionSaksFragment` have near-identical adapters that use the same field name, and their `setData` parameter is also called `brandList`. I'll rename all three so they stay consistent. The rename is private to the adapters, so no other callers are affected. No test is needed beyond checking that the list still fills in and reports zero rows before data arrives.